The shop fragment's Hilt base class is written against short, unclear names (base members such as l(), e(), m(), U() and a field M, and helper types like a8.f_2, ce0 and c8.b_2) instead of the AndroidX and Hilt APIs it actually uses. It cannot be read, it does not fit the other Hilt fragment and dialog bases being moved to the real APIs, and its onAttach sets a flag directly instead of calling the superclass. It should use the standard fragment, ViewModel and Hilt entry points, with the same once-only injection and context-wrapping behaviour.

Today HiltShopFragmentBase extends a BindingFragment imported from a package named just base. It implements c8.b_2 and keeps a volatile a8.f_2 as its component manager. Its overrides carry one-letter names. l() returns the context, wrapping it lazily. e() builds the component manager with double-checked locking and returns its component. m() wraps the default ViewModel factory through z7.a_2.a. U(Bundle) rewraps the layout inflater's context in a ViewComponentManager$FragmentContextWrapper. onAttach sets M = true, checks through ce0.a that an existing wrapper still resolves to the same activity, then ensures the wrapper and injects once, handing the fragment to ShopListener.onShopChanged.

The trouble is that these names hide what the class is for. Each of them maps onto a known API. l() is getContext, e() is generatedComponent, m() is getDefaultViewModelProviderFactory and U is onGetLayoutInflater. a8.f_2 behaves like FragmentComponentManager, including its findActivity helper, and ce0.a behaves like Preconditions.checkState. The sibling bases for the purchase dialogs and HiltBindingFragment are moving to those real names in the same effort, so this class should match them. I'll import BindingFragment from app.ui.base, ViewBinding from androidx.viewbinding, and Function3 from kotlin.jvm.functions. The class then implements GeneratedComponentManager<Object>.

The change that matters most is in onAttach. Assigning M = true by hand looks like it stands in for the superclass's "called" bookkeeping. It skips whatever else the superclass does on attach. Calling super.onAttach(activity) first is the correct form and matches the dialog bases. For context wrapping I could keep building the FragmentContextWrapper directly. HiltBindingFragment still imports that type, and the code suggests that path. I'd rather call FragmentComponentManager.createContextWrapper, the way HiltBindingFragment and the dialog bases now do, so that every Hilt base creates its wrapper through one factory. That covers both ensureContextWrapper and onGetLayoutInflater.

The behaviour itself should not move. getContext still returns null only while super.getContext() is null and no wrapper exists; otherwise it ensures the wrapper and returns it. The injected flag is still set before the onShopChanged call, so it fires at most once even though both onAttach overloads reach injectOnce. generatedComponent keeps the volatile field and the second null check under componentLock. The same-activity check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It passes when there is no wrapper yet, or when the existing wrapper's activity is the one being attached.

Other code needs a look as well. FragShop and any subclass that overrides or calls l(), e(), m() or U() under the old names will stop overriding or compiling and must be renamed too. The ShopListener cast from generatedComponent() has to line up with the real generated component. The overload of onAttach that takes a Context lies outside the hunks I'm touching, and probably needs the same super call and renamed helpers. I'll check it for consistency.

A test should attach FragShop to a Hilt activity and check three things: onShopChanged runs exactly once, getContext() returns a wrapper whose activity is the host, and views inflated through onGetLayoutInflater see that wrapper. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default. Attaching the same instance to a second activity should throw an IllegalStateException with the message above. Reattaching to the same activity should not throw. Finally, the superclass's onAttach must actually run, so the fragment manager does not complain about a missing super call.